In the publish flow of ForumFormalPublishActivity, the task variable on the no-photo branch is named `task2`. The name says nothing about what the task does and reads as a leftover next to `task`. It should carry a descriptive name so the branch is easier to follow, with the behaviour left exactly as it is.

Right now the publish logic has two branches. When there are photos, a task named `task` runs with a `PublishFeedQuery` built from `contract` and the uploaded `urls`. Without photos, a second `PostQueryTask<ValidationResponse>` wrapping a `PublishResultHandler` is created as `task2` and run with a `PublishFeedQuery` carrying an empty string as the path list. The numbered suffix hides what makes this branch different. The comment above it already explains that it sends a plain post, so I am naming the variable `plainPostTask` to match that comment.

Each variable lives only inside its own branch, so nothing else in the file should refer to `task2`. The rename touches only the declaration and the `execute` call. Construction, the handler, the empty-path query and the progress dialog that `onPublishResult` dismisses all stay as they are. No test needs to change, since the runtime behaviour is identical. A compile check of this branch is enough.